The confirm-reset-password screen still shows its dialogs (errors, validation messages, the empty-state connectivity notice and the success message) through an older dialog helper, while other screens are moving to the shared dialog utility. This leaves two ways of showing the same kinds of dialog. The screen should use the shared utility for every dialog, with the same titles and texts. Dismissing the success dialog must still return the user to the login screen.

Today ConfirmResetPasswordFragment calls into `Dialogs` for everything user-facing. `showMessage` calls `Dialogs.showErrorDialog` with the message and a title: `R.string.reset_password` when the message is non-empty, and `R.string.unknown_error` when it is empty. `showValidationMessage` resolves a string resource and calls `Dialogs.showMessageDialog`. `showEmpty` shows a fixed connectivity text under the reset-password title. `hideLoading` uses `Dialogs.showSuccessDialog` with a listener that calls `onBackClick`. ResetPasswordFragment and LoginActivity are moving to `DialogUtils` as well, so this fragment should follow rather than keep the old helper alive.

The mapping needs care because the names collide. The old three-argument `showErrorDialog` (message, title, context) corresponds to `DialogUtils.showAlert`. The old `showMessageDialog` (message, context) corresponds to `DialogUtils.showErrorDialog`, which takes two arguments. The success dialog becomes `showAlertWithListener`, keeping the lambda that calls `onBackClick(it)` and the `reset_password_success` text. I am swapping the import and the call sites only. Titles, messages and branches stay as they are. That includes the odd empty-message branch, which still passes the empty string with the unknown-error title. I would rather not quietly change behaviour inside a migration. Whether `showAlert` handles an empty body sensibly still needs a look.

Tests should pin down four things. Each callback shows a dialog with the expected title and text. `showValidationMessage` shows the resolved string. `showEmpty` shows the connectivity message under the reset-password title. Dismissing the `hideLoading` dialog triggers `onBackClick`. Any remaining `Dialogs` imports elsewhere still need checking.